In the notices list, a row that is reused for a notice with no stamp keeps the stamp text left over from the notice it showed before. Old or wrong dates then appear next to unrelated notices. A reused row for an unstamped notice should show an empty stamp field.

In NoticeAdapter's binding, one branch sets gonggao_time with the computed time. The other branch only sets contentTv with the content and never touches gonggao_time. When ListView passes a convertView that last showed a stamped notice, that text view keeps its old value. My fix is to clear gonggao_time to an empty string in that branch. I could hide the view instead, but then I would have to make it visible again in the other branch. Clearing the text is simpler and keeps the layout the same.

The test should use a real recycled view. It takes the first row from the default notice mode as the stamped view, switches homenameid to 1002, and builds a fresh NoticeActivity. It waits for the adapter to fill, then calls getView(0, stamped, lv). It checks that the content reads "2号楼电梯周一年检，暂停使用半天。" and that gonggao_time_wei is empty. The data for 1002 probably holds an unstamped notice, and that still needs a look.